Opening a promotion's product list shows wrong data: each promotion product's id, promotion id and product id come out empty or mismatched. This matters because the record's id is then used to look up its nested product, so the products never load correctly.

Today getPromotionProduct fills the record from the wrong cursor columns. It reads promotion_product_product_id, promotion_product_product_brand_id and promotion_product_product_main_category. Those names look like the nested product table's columns, not the promotion product table's. So the id is probably the product's id, the promotion id is a brand id, and the product id is a category. The nested query in getPromotionProductProduct filters by this record's id, so a wrong id fetches the wrong product rows or none at all. The fix is to read the promotion product table's own columns instead: promotion_product_id, promotion_promotion_promotion_id and promotion_product_product_id_a. The names are long and unclear, so I still need to check them against PromotionProductProvider's schema.

I also need to update the doc comment, which names the promotion_product_product_* columns. The null-cursor branch stays the same. A test should insert a promotion product and its product through the providers. It should then check that the id, promotion id and product id read back correctly, and that the nested product list is filled.